The single-select document page no longer builds against the current project layout. It still imports the selection mode and list adapter from packages that have since moved, and it references a footer title view that has been renamed. Its adapter and fragment manager are also not reachable from the separate helper classes that drive the page. The page should compile and behave as it did before.

SingleSelectPage imports SelectMode from modes and SelectionAdapter from selectionlist. In the current project the mode enum probably lives at viewstate.ViewState and the adapter at adapter.SelectAdapter. The footer binding's title field is now titleText, not titleView. Sibling pages like MultiSelectPage make the same rename. To keep the edit small I import the new types under the old names with import aliases. Then handleItemSelected's when branches (SelectMode.SPLIT_PDF and the others) and the SelectionAdapter(2) construction stay as they are. Rewriting every reference would work too, but it makes the change noisier for no gain.

The helpers around this page, such as ClickDispatcher and RefreshListCoroutine, are separate classes. They need direct field access to the adapter and a way to reach the fragment manager. I change adapter from private to a @JvmField public field. I also add a small public accessor that returns supportFragmentManager, because the activity's own getter may not suit those callers. RecyclePage gets the same treatment, and MultiSelectPage gets the same adapter change.

I still need to check that each helper reads the field and calls the accessor by the exact names it expects. A build plus a smoke test should cover it. The test opens the page in split mode, selects an item, and confirms the footer title shows R.string.m9.